The LoginFragmentBinding constructor's parameter names mislead readers. A LinearLayout is called emailLayout, so the real email input layout ends up as emailLayout1, and others are vague, such as textView1 and questionText. The names should say what each view is, so the signature can be read without checking the layout.

The protected LoginFragmentBinding constructor takes the bound views in a fixed order, and subclasses call it by position. Several names don't match what they hold. The LinearLayout is named emailLayout, which pushes the email TextInputLayout to emailLayout1. The password TextInputLayout is just passwordLayout. The two trailing TextViews are textView1 and questionText. I'll rename these to bottom, emailInputLayout, passwordInputLayout, registerLabel and title. That probably matches their role on the screen, but I'll confirm it against the layout before settling on them. The same cleanup goes into other bindings, where parameters named after their type, like Boolean or LiveData, become names like busy, accepted or nextEnabled.

Only names change. The order and types stay the same, so positional callers are unaffected. The body keeps assigning fields such as emailInput and errorView by the same names. I still need to check whether the body reads any of the renamed parameters; if it does, those references must be updated or the build breaks. A clean compile is the main check, and existing login screen tests should pass unchanged, with each view still bound to the same field.